When the suggestions toggle setting changes, the toolbar icon order saved in preferences under "INDEX_TOOLBAR_ICONS" is not updated to the adjusted order. The saved order can drift from what the toolbar should show, so the adjusted order should persist correctly across launches.

Here the toolbar manager reads the stored icon order string, such as "2|4|8". If suggestions are enabled per user settings and the string lacks the "1|" prefix, it prepends that prefix. If suggestions are off and the prefix is present, it strips it. In both branches it then calls saveIndexOfChildren(). The existing comment admits that this stores what mToolbarView currently holds, not the adjusted local string. At this stage the view probably holds no items yet, so the saved value is likely empty or stale rather than the corrected order.

I'll write the local indexOfChildren directly through CommonPreferences.getInstance(mContext).putString("INDEX_TOOLBAR_ICONS", ...) in both branches. Calling saveIndexOfChildren later, after the view is populated, would leave a window where preferences stay wrong, and it would depend on a save happening afterwards. I still need to confirm that saveIndexOfChildren uses the same key and format. A test should start from "2|4|8" with suggestions enabled and expect "1|2|4|8" stored. It should also start from "1|2|4" with suggestions disabled and expect "2|4" stored.